The 24-hour default sync interval is written out as a literal in several places: the sync adapter's one-time frequency migration, the preferences screen's fallback, and both account-setup paths in the authenticator. They can drift apart when someone edits one and misses the others. The default should be defined once and shared by every place that uses it.

Right now SyncAdapter's one-time "frequency_change_v132" migration calls AuthenticatorPreferences.changeSyncFrequency with 60 * 60 * 24. AuthenticatorPreferences falls back to an int 86400 when the "PeriodicSync" value cannot be parsed. FoursquareAuthenticator passes a long 86400 to SyncIntervalWrapper.addPeriodicSync on both account-creation paths. These are the same value written in different forms. I'll put it in a single constant in GlobalConstants, next to the other project-wide values, rather than making one class's value public for the others to borrow. It is a long, to match addPeriodicSync. That means the preferences fallback variable becomes a long too, and its later assignments, such as the intValue() from a Number, still have to compile and still reach changeSyncFrequency with the right type. I still need to check that method's parameter type.

The migration also stores the string "86400" under "PeriodicSync". That literal stays as it is, because the preference is kept as text, so it must be kept in step with the constant by hand. The comment should stop spelling out the multiplication. A test should pin the constant at 86400 seconds, check that an unparsable preference value still gives the 24-hour default, and check that the migration still runs only once because the flag is written last.